The menu screen code switches the text renderer between its two drawing styles using bare integers: 1 for ordinary text and 0 for the currently selected menu entry. Nothing at the call sites says which number means what, so anyone editing a screen has to remember the convention or dig into the renderer, and it is easy to pass the wrong value. I want every text-style switch in the menu screens to say by name which style it asks for. What ends up on screen must not change, and the battle screen's own menu should read the same way.

MenuCanvas calls game.textRenderer.setMode with a literal before almost every block of drawText calls. The confirm prompts ("Yes(*)" and "No(#)"), the help, scores and credits headings, the soft-key labels like "Back(#)" and "Continue(*)", the score table, the paged text helper near the end of the class and the long message screen all pass 1. The main menu and pause menu loops pass 1 for every entry except the selected one, and pass 0 for the entry that equals mainMenuSelection or pauseMenuSelection. From that loop I read 1 as the plain style and 0 as the highlighted style. The numbers carry no other meaning, and the code says nothing else about them.

The problem is readability and fragility, not behaviour. A reader of the pause menu loop has to infer from the surrounding if/else that 0 means "selected", and a new screen could easily get 0 and 1 the wrong way round. The right fix is to give the two modes names on the renderer itself, TextRenderer.NORMAL and TextRenderer.HIGHLIGHT, and use those at every call site. NORMAL must hold 1 and HIGHLIGHT must hold 0, so that setMode receives exactly the values it gets today.

I thought about other shapes. I could add two methods on the renderer, one per style, or pass a boolean like "selected". Either would change the renderer's interface, and every caller in BattleCanvas as well as here would need more than a rename. A boolean would also lock the renderer into two styles forever. An enum is not an option in this CLDC-style codebase. Named static final ints keep setMode's signature as it is, cost nothing at runtime because they are compile-time constants, and match how the rest of the code is moving. In BattleCanvas the same pass replaces game-action numbers with UP, LEFT, RIGHT, DOWN and FIRE, key codes with Canvas.KEY_STAR, KEY_POUND and KEY_NUM0/1/3, and anchor bits with Graphics.RIGHT and HCENTER.

For edge cases, the only real risk is a wrong mapping. If I swap the values, every menu would highlight all entries except the selected one, and every label would draw in the selection style. So I check each replacement against what the literal was: every 1 becomes NORMAL, and the two 0s, one in each menu loop, become HIGHLIGHT. I also make sure I catch every call in the file, including the paged text helper, so no bare literal is left to confuse the next reader. Whether setMode accepts any other values is something I still need to check in TextRenderer. If it does, those should get names too rather than stay as stray numbers.

Beyond this file, TextRenderer needs the two constants declared, and BattleCanvas's in-battle menu loop, which uses the same 1 and 0 pattern, should switch to them in the same pass. Other callers of setMode elsewhere in the project still need a look so the convention is consistent everywhere.

A test should pin down that TextRenderer.NORMAL equals 1 and TextRenderer.HIGHLIGHT equals 0, since the drawing behaviour depends on those exact values. A rendering check of the main and pause menus should also confirm that only the selected entry draws highlighted while the other entries and the soft-key labels draw plain, the same as before.